The sample exams screen (nemoone_soal) now names its fields after the views and values they actually hold, but its network callback still reaches for the old names, so the project no longer builds. The callback needs to follow the new field names while the screen behaves exactly as before: the spinner hides on reply or error, and either the list or the empty indicator is shown.

SampleExamsCallback reaches straight into the fragment's fields. On error it hides the loading view, logs the error and passes it to handleLogoutError. On success it logs the query value under tag "3636", hides the loading view, sets a new ItemAdapter with type 12 on the recycler, and toggles two views by the array length. If there is at least one item, the list container becomes VISIBLE and the empty view INVISIBLE. Otherwise the reverse. The fragment has renamed these fields to progressBar, gradeId, contentLayout and titleView, so every reference here has to move with it. The same kind of renaming is happening in QuizResponseHandler, KonkurYearsCallback and the others.

This is a rename only, so I keep the logic the same. The adapter is still set before the length check, so an empty array still clears the old rows. INVISIBLE rather than GONE stays as it is, so the layout does not shift. The JSONException branch stays untouched. The one thing to check is that titleView on the fragment really is the view that was emptyView, and that gradeId holds the value that used to be logged as queryValue. If they are, a test that feeds an empty and a non-empty "data" array should see the same visibility pairs as before, and the progress bar hidden in both cases and on error.